The daemon jobs test schedules the "scheduled" rule only once, with a timestamp taken from the current time. So it never checks what happens when the same rule is scheduled a second time for the same daemon at the same moment. That duplicate should be skipped and produce only one run. The test should cover this case and confirm that exactly one "scheduled" email goes out. This guards against double execution, and the resulting repeated notifications, when scheduling is triggered more than once.

Right now the test posts one snippet to /json/cluster/exec/java. It calls DeamonUtils.scheduleSingleRule with the "default" daemon, a timestamp built from System.currentTimeMillis(), and the "scheduled" rule. It then waits until the ipemailout count for subjects 'scheduled' and 'interaction' is exactly 2. Nothing in that path sends a duplicate request, so duplicate handling is never exercised.

I'll build the schedule call once as a string and send it twice in the same exec request. I'll give it a fixed timestamp, new java.sql.Timestamp(1000L), so both calls are truly identical. With currentTimeMillis the two calls could get different values and not count as duplicates at all. The fixed time is in the past, so the job should still count as due straight away. I'll add a short comment saying the second call is the first's duplicate and gets skipped.

The wait condition has to loosen from == 2 to >= 2. If a duplicate did slip through, the combined count would pass 2 and the wait would just hang until it timed out, which hides the real failure. After the wait, a separate assertion that exactly 1 row has subject 'scheduled' pins down the dedup behaviour and gives a clear failure message. The alert-log assertion and the check that no ipdeamonjob rows remain for 'scheduled' stay as they are. The leftover-jobs check should also show that the skipped duplicate leaves no stray job behind. Whether dedup actually happens at scheduling time or at execution time still needs a look in DeamonUtils. Either way, the test only observes the email outcome.